ContextApiGuardProvider no longer fits the project's current dependency wiring. It still declares the old factory interface and builds an ApiGuardHelper, while sibling factories have moved to the shared instance-factory contract. It should follow that contract and supply the API signature provider class the project now uses, so the binding resolves again.

Today ContextApiGuardProvider implements ProviderFactory and, in get(), builds a fresh ApiGuardHelper from contextProvider.get() and apiGuardProvider.get() on every call. Neighbouring factories such as CertificatePinnerFactory and CheckInActionsManagerFactory now implement InstanceFactory. This class still uses the InstanceProvider type for its two fields, so the only mismatches are the interface it declares and the type it returns. The helper type should now be ErrorMessages$ApiSignatureProvider, so I switch the constructor call and the Javadoc to that class and keep the per-call construction.

The odd dollar-sign name is unclear, but that name is what the rest of the code refers to, so I use it as-is and don't invent an alias. I still need to confirm that ErrorMessages$ApiSignatureProvider takes a (Context, APIGuard) constructor and is visible from this package. I also need to check where InstanceFactory is imported from. Another file imports it from package o, and I need to find out whether this class needs that import too. Callers that cast get() to ApiGuardHelper have to change as well. A test should check that two get() calls return two distinct instances, each built from the current provider values.